Code across the project calls its collection-emptiness helper through `CollectionUtils2` in `com.sankuai.ng.commonutils`. The callers should use the plain `CollectionUtils` name instead, so that every module relies on one consistently named utility. Emptiness checks must behave exactly as before.

In `SensitiveCheckManager.checkText`, an assert checks that the bean is non-null and its texts are non-empty through `CollectionUtils2.isEmpty`, and then the method delegates with a 1000 ms timeout. The same helper appears in many other classes, among them `OpResultEvent`, `EmptyUtils`, `DispatchTaskHandler`, `HttpLogPrinter`, a presenter and a dialog. The need is naming: callers should go through `CollectionUtils` so the codebase has one name for this utility. The fix is to swap the import and the call site, leaving the `(Collection)` cast and the assert logic untouched.

I could keep `CollectionUtils2` as an alias, but that leaves two names in use, so I am updating every caller in the same step. I still need to confirm that `CollectionUtils` offers `isEmpty` overloads for both `Collection` and `Map`, because `EmptyUtils` calls both. I also need to check that its null handling matches, since the assert relies on a null list counting as empty. A compile of all modules, plus tests showing that null and empty lists count as empty and that a non-empty list does not, should pin this down.